Several collections in the game code, including the asset image tables, the captured-pieces list and the hand card lists, are declared as raw types. Every read then needs a manual cast, which adds clutter and unchecked warnings and leaves the compiler unable to catch a wrongly typed entry. Make these collections properly typed so callers can read elements without casting.

Right now `capturedPieces` in GameState is a raw `ArrayList`. The `cardImages` table in Assets is a raw `Hashtable`, so when GameState deals cards it has to cast `cardImages.get(card.cardKey)` to `CardImage` before reading `.region`. The same cast pattern runs through Card, BotController, ColourSwatch and GameBoardRenderer, alongside `(Card)` and `(ArrayList<Card>)` casts on `Hand.cards` and player hands. The underlying problem is the raw declarations. Suppressing warnings or adding helper accessors would hide that and keep the casts.

So I will parameterise the declarations themselves: `Hashtable<String, CardImage>`, `Hashtable<String, ButtonImage>`, and `ArrayList<Card>` for `capturedPieces`, `Hand.cards` and `cardsOf`. Then I will drop the casts at every call site, including the now-unused `CardImage` import in Card. `CardUtils.filterSuit` and the player `hand` field probably need matching generic signatures, so both still need a look. Nothing at runtime should change, including a missing key still yielding null. The real check is a clean build with no unchecked warnings, plus an existing deal or render test still passing.